DateFormatUtil has some clutter that makes it harder to read. A stray `Application.getInstance()` call has its result thrown away, and `formatDateParts` stores its result in a variable only to return it. Tidy both with no change in behaviour, as part of a wider cleanup of similar redundancies.

The locale-formatting method builds its formatters, then calls `Application.getInstance()` as a bare statement and drops the result. Only after that does it read the country from `Application.getContext()`. The stray call looks like a leftover. Probably nothing relies on it, but I still need to check whether `getInstance()` has a side effect such as lazy initialisation that `getContext()` depends on. `getContext()` returns a static `context` that is assigned in the Application's startup code, so the country lookup should not depend on `getInstance()`.

Separately, `formatDateParts` assigns `toSlashDate(year, month, day)` to a local named `date` and returns `formatLocalDate(date)`. Inlining that local changes nothing. I am making the same kind of edit in other classes: temporaries that are used once, and variables declared null and then assigned right after. I am not touching the formatting logic or the "CN" branch. A test should pin formatDateParts output for a fixed date under a CN locale and under a non-CN locale, before and after the edit, so it shows the output stays the same.